When the playlist loader reports a failure, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its STATUS extra, so receivers can't tell a failed load from one that is still in progress or was cancelled. A loader failure should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls fileTask.load and only acts if the loader is neither cancelled nor failed. Inside that branch it checks the age of the file and sets FRESH or STALE. If the loader reports either condition, nothing touches the status, so it stays at LOADING, the value the caller set. The comments admit this. The one near the PLAYLIST_NOT_LOADED broadcast even says the status is still LOADING when the loader reported failure. FileNotFoundException and the other exceptions already set their own statuses, but a failure reported through hasFailed goes through silently.

My fix is an else branch after the existing check. If fileTask.hasFailed() is true, it sets ERROR_LOADING. I'm testing hasFailed explicitly rather than using a bare else because a cancelled load should still leave the status at LOADING, and the combined condition can't tell the two cases apart. Null is still returned in both cases. I'll update the comment in loadPlaylist and the one at the broadcast so they match. The sibling playlist managers get the same change so they all behave alike.

A test should stub the loader to report failed and check that the broadcast STATUS is ERROR_LOADING. A second test should stub it to report cancelled and check that the status stays LOADING. A case where the loader is both cancelled and failed would end up as ERROR_LOADING.